Two generated DAO classes, one for download records (`DownloadDto`) and one for user info (`UserInfo`), each map every column twice. Binding an entity to a plain `SQLiteStatement` repeats the same per-column code as binding to the database-abstraction statement. Building an entity from a cursor repeats the column reading that the in-place read already does, and it depends on an all-arguments constructor whose parameters must match the column order. That duplication drifts whenever a column changes, and it pins the entity classes to fragile constructors. Each DAO should map its columns in one place, with both binding and both reading paths behaving exactly as they do today.

Right now `bindValues(SQLiteStatement, …)` in `DownloadDtoDao` clears bindings and binds the nine columns one by one. It skips null strings and writes `compete` as 1 or 0. The `readEntity(Cursor, int)` overload calls the nine-argument `DownloadDto` constructor with values read by position. `UserInfoDao` follows the same pattern with fourteen columns. Both classes also have a `DatabaseStatement` overload of `bindValues` and an in-place `readEntity(cursor, entity, offset)`. So every column mapping exists twice. A new field, or a reordered one, has to be changed in two places, and in the constructor signature as well.

I'll keep one mapping per direction. The `SQLiteStatement` overload will wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. The returning `readEntity` will create an empty entity, fill it through the in-place `readEntity`, and return it. I could instead have the in-place reader call the big constructor. That would keep the positional constructor as the single source, and the positional constructor is exactly the fragile part. Delegating to setter-based code lets me drop the all-args constructor from `UserInfo`, along with its explicit no-arg one, which I'm removing as well.

The delegation is only correct if the remaining methods do exactly what the duplicated ones did. I still need to check a few things. The `DatabaseStatement` overload must call `clearBindings` and skip nulls in the same way. The in-place reader must treat nullable columns with `isNull` and read `compete` and `wechatLogin` as a short compared against zero. `DownloadDto` needs a usable no-arg constructor. `UserInfo` will rely on Java's implicit default constructor once its explicit ones are gone. Nothing else in the project should still call the removed `UserInfo` constructors. I still need to search the callers for that.

A test should round-trip each entity through insert and load. It should cover a row with every nullable column set to null and a row with all columns filled, including both boolean values. It should also load rows read at a non-zero cursor offset, so the offset arithmetic in the shared reader is pinned down.